The image-sorting question reports wrong statistics and misbehaves in a few places. The time sent with a wrong drop can be stale. The time for a completed sort includes the 2-second pause before completion. Wrong attempts appear to be counted twice. The skip button shows even when the question should hide it. If several pieces fail to load, the "right answer" callback fires once per failed piece instead of once. The guide animation can keep running after the view is released. Reported times, attempt counts and skip behaviour need to be correct, and teardown needs to be clean.

In the wrong-drop path, the view plays an error audio, increments `answerNumber`, shakes the piece, calls `countFault()`, and then passes `downTotalTime` to `mListener.onWrongChoose`. Nothing refreshes `downTotalTime` first, so the listener probably gets whatever value was computed last. The correct-completion path is similar. When `dragComplete()` is true it posts `answerCompleteRight()` 2000 ms later, and the time is probably only measured inside that later call, so the delay inflates it. I plan to call `getTotalTime()` right when the last piece lands and right before `onWrongChoose`. I still need to confirm that `getTotalTime()` updates `downTotalTime`, and that `answerCompleteRight()` does not measure the time again later.

The `answerNumber++` next to `countFault()` looks like a double count. `countFault()` probably increments the same counter already. I'll check it before removing the explicit increment. If it doesn't increment it, dropping the line would undercount wrong attempts instead.

During setup, the skip button's visibility comes from an if/else, but an unconditional `setVisibility(View.VISIBLE)` right after it overrides that decision. It has to go. In the loop that builds pieces, each exception calls `onRightChoose` and `resetAnswerNumber()`. If several items fail, the step gets "completed" several times. A local flag lets that happen only for the first failure. I considered breaking out of the loop, but the remaining iterations may still build valid views. Keeping the loop and guarding the callback changes less.

For teardown, the release method already frees the media player and unbinds. `guideAnimatorSet` is left running, so a hand-guide animation could keep firing on a detached view. I'll cancel it there with a null check.

Tests should check several things. The time reported for a completed sort should not include the 2-second delay. `onWrongChoose` should receive the current time. One wrong drop should raise the attempt count by exactly one. The skip button should stay hidden when the condition calls for it. Two failing items should trigger exactly one `onRightChoose`. Releasing the view should stop the guide animator.